The WindowInfo class draws redundant-cast and unchecked-cast warnings in the build and the IDE, which clutter the output and hide warnings that matter. Annotation lookups, a screen-bounds clamp and the reading of a drawing frame's publication names all carry casts the types no longer need. Clean these up so the class compiles without those warnings while keeping behaviour exactly the same. A frame with no publication names must still give an empty list.

Class.getAnnotation(Class<A>) is generic and already returns A. So the explicit (PersistInfo) casts on clazz and on c do nothing, even though both are Class<?>. In the location clamp, bounds.height is probably already an int, as in a Rectangle, so casting it to int before subtracting Y_BUFFER changes nothing. I want to confirm the declared type of bounds, because if it were a double the cast would matter. In DrawingWindowInfo, the comment calls the (Set<String>) cast unchecked. That only holds if getPublicationNames() returns a raw or loosely typed Optional. If it already declares Optional<Set<String>>, then orElse(Collections.emptySet()) infers Set<String> by itself and the cast is simply redundant. I need to check that signature before dropping the cast. If it were raw, removing the cast would not compile.

I am only taking away casts, not changing any logic. The comment in the constructor should lose its mention of an unchecked cast and keep the point that a frame without publication names yields an empty list. No other file needs to change. There is little to test. The class should compile cleanly with these warnings gone. The existing checks should still pass: missing PersistInfo annotations are still reported, y is still clamped to bounds.height minus Y_BUFFER, and publications is empty when the Optional is empty.